The KTV track matcher imports helpers from packages named app.security, internal and text. These do not line up with the Kotlin standard library that the rest of the client uses for the same jobs. The class should rely on the standard Kotlin runtime helpers, so it builds and behaves consistently with the surrounding code. The keyword lists and how track text matches against them must stay exactly as they are.

TrackMatcher holds two public keyword lists, ORIGINAL_KEYWORDS and INSTRUMENTAL_KEYWORDS, both built with ArrayUtils2.asList. It has a loop that walks a keyword collection and returns true once StringUtils.contains(text, keyword, false) hits. The player activity is about to call TrackMatcher.matchesAny with these lists to pick the original and accompaniment audio tracks, so the class has to resolve cleanly. The helper packages app.security, internal and text are unclear names that I'd rather not depend on. Other code moving onto kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics suggests the standard library is the target.

I'll swap in kotlin.collections.ArraysKt.asList, kotlin.text.StringsKt.contains with ignoreCase passed as false, and the kotlin.jvm.internal.Intrinsics import. The keyword arrays themselves stay untouched, including the note that "inst" matches by substring. I'm probably keeping the false argument as-is rather than rethinking case handling, since that is a behaviour question for another change. I still need to check whether Intrinsics is actually used further down. A test should pin down the substring matching: a label containing "inst" matches the instrumental list, and a text with none of the keywords returns false.